When I add or rename a group with a name that already exists, the "already exists in category" warning replaces the screen's toolbar title instead of appearing as a short notice. The title should stay intact, and the warning should be a brief message that disappears.

In ManageGroupActivity, both duplicate-name checks end the same way. One runs before appUsageDao.insert and the other before updateCategoryName. When isAvailable is true, each calls setToolbarTitle with the already_exist_in_category string and true. So the warning overwrites the title and stays there. It is also the wrong API: SmartBaseActivity's setToolbarTitle takes just a String, so the two-argument call no longer fits. I'll switch both branches to showCenteredToast with the same string and flag. The base class imports Toast and Gravity, so it probably supplies that helper. I still need to check that it exists with that signature and what the boolean means. I'm not using an AppDialogs dialog because a duplicate name doesn't need an acknowledgement.

The else branches stay as they are: the insert, the ID lookup by name (which depends on this duplicate check), and addMultipleItem.setVisible(false). The OnCompleteListener import moves to app.common.core.listeners, matching the other activities. A test should enter an existing name in both the add and rename flows. It should confirm the toolbar title is unchanged, a toast appears, and no insert or update happens.